For reward video ads (type 6), a device id longer than 32 characters is sent as a user id built only from its trailing characters, so a 40-character id ends up as 8 characters. The user id should instead be the id's leading 32 characters, the most a user id may have, so it stays as identifying as possible.

In the type 6 branch, PositionFactory gets the id from DeviceId.getDeviceId(activity). When it is longer than 32 characters, the code replaces it with substring(32), which drops the first 32 characters and keeps only the rest. The comment beside it says as much: a 40-character id becomes its last 8 characters. The intent is clearly a 32-character cap on what goes into RewardAdRequestBuilder.userId, but the single-argument substring throws away exactly the part we want. The fix is substring(0, 32) plus a comment stating the cap. Ids of 32 characters or fewer stay as they are, since the length check is strictly greater than 32.

Other callers of DeviceId may truncate the same way and are probably worth a look. I would pin this with tests: a 40-character id yields its first 32 characters, an id of exactly 32 characters is unchanged, and a short id passes through untouched.